The volume indicator still reaches its bar colour and label formatter through the nested `ChartStyle.ChartDefaults` holder. The other indicators now read their colours and formatter directly from `ChartStyle`. Volume should follow the same style source so all indicators stay consistent and the old holder can be retired.

Right now `VolumeIndicator` takes its bar style from `ChartStyle.ChartDefaults.candleUpColor`, which ties volume bars to the up-candle colour. It also formats both the plot label and the `getLabelFormatter` output with `ChartStyle.ChartDefaults.labelFormatter(value.toString())`. The sibling indicators (OBV, ROC, RSI, Kairi, psychological) now read flat members of `ChartStyle`, such as `obvColor`, `rocColor` and `labelFormatter(...)`. Volume is the odd one out, and while it stays that way the nested `ChartDefaults` path probably can't be removed.

I'll switch the bar style to `ChartStyle.volumeUpColor`, a volume-specific colour in the same naming style as the others, so volume no longer borrows the candle colour. Both formatter call sites will use `ChartStyle.labelFormatter`. Nothing else changes: a null value still reaches the formatter as the text "null", and the digit-count argument is still ignored. I still need to confirm that `volumeUpColor` exists on `ChartStyle` and that `labelFormatter` there takes a String. A test should check that the formatter output matches the old output for ordinary and null values.